The medal box screen crashes when its network calls fail. If loading the medal totals fails (for example, when the network is down), the app goes down instead of just leaving the numbers empty. If exchanging medals for MITC fails, the app also crashes, and the user gets no explanation. I want both failures handled: the load should fail quietly, and a failed exchange should tell the user what went wrong.

At the moment both RxJava calls in this activity subscribe with only a success lambda. The `storageTank()` load fills `tvMedalAll`, `tvMedalCanExchange` and `canExchangeMedal`. The `medalExchangeMitc()` call shows a toast, goes to `MitcUserCenter` and finishes. Neither call has an onError consumer, so an error such as a network failure or HTTP error reaches RxJava's default handler and crashes the app. The exchange call also isn't passed to `addSubscription`, unlike the load. So it probably isn't disposed with the activity and could call back after the screen is gone.

For the tank load, I'll add an empty error consumer. There isn't much worth showing; the text views simply stay at their defaults, and `canExchangeMedal` keeps its earlier value, probably zero. The click path's `<=0` check then shows the "nothing to exchange" toast. For the exchange I'll add an error consumer that toasts `error.localizedMessage`, since the user started that action and deserves feedback. That message can be null for some throwables, which would give an empty toast. It's acceptable for now, but it's worth a look. I'll also wrap the exchange in `addSubscription` so it's tracked the same way as the load. A test should check that a failing `storageTank` or `medalExchangeMitc` doesn't crash the app, that a failed exchange shows a toast without navigating or finishing, and that success still navigates and finishes.